The getters on CountryCodeViewModel carry stray numeric suffixes that match nothing in the class. Examples are getCountryCodeInput2, getNavBar12, getPageBackground10 and getSaveButton3. Each getter returns a field with the plain name, such as countryCodeInput, navBar, pageBackground or saveButton. The suffixes make the API confusing to read and to call from binding code. They also break the usual convention that a getter's name follows its field. The getters should be named after the fields they expose, and every caller should keep working.

Each of these public final getters on CountryCodeViewModel returns one MutableLiveData field. The fields have clean names like countryLabel, descriptionLabel, numberHeaderBackground, plusSymbolLabel and skipButton. The getters add unexplained digits: 2, 3, 4, 10 or 12. Neighbouring accessors such as the one for dismissConfigurationEvent and the one for saveButtonCommand are untouched by this work and can stay as they are. The suffixes carry no meaning I can find, so the fix is to rename each getter to get plus the field name. I'm not adding aliases or deprecated wrappers. The class is final, and its callers are probably few and all inside the project, so keeping two names for one field would only make the API wider.

The main follow-up is the callers. FragmentIncidentMessagingCountryCodeBindingImpl calls these getters inside its binding pass, once per LiveData, before updateLiveDataRegistration. Those calls all need the new names, for example getNumberLabelBackground, getNumberHeaderLabel, getSaveButton, getPageBackground, getNavBar and getPlusSymbolLabel. The slot numbers passed to updateLiveDataRegistration must not shift, because the binding comments say they must match local field ids. So I only change the method names and leave the registration order alone. There may be other fragments, layouts or tests that use the old names, and I still need to search the project for them. Any leftover caller will fail to compile, which at least makes it easy to find.

Behaviour stays the same, because each getter still returns the same field. A useful test builds the view model and checks that each renamed getter returns a non-null LiveData that is the same object on every call. I'd also bind the fragment and confirm the views still get their values, with null view models still giving null bindings.